The Javadoc on the tests in PreviewFragmentTest opens with labels such as "H1:", "H2 and H3:" and "H4:". These labels are not explained anywhere in the tests, so a reader learns nothing from them. The comments should describe the behaviour each test checks in plain words, with no unexplained codes.

Three tests in PreviewFragmentTest carry Javadoc that opens with a short label. previewShowsALocalTextFile starts with "H1:". The video playback test starts with "H2 and H3:". screenshotOfAPreviewIsReportedAsARead starts with "H4:". After each label comes an ordinary sentence about what the test checks, for example that a screenshot taken during a preview is reported to the server as a read. The labels probably point to some outside list of requirements, but nothing in the tests says what they mean. They only add noise, and they will go stale if that list is renumbered.

The fix is to drop each label and capitalise the first word of the sentence that follows. Everything else stays the same, including the note about Android's Visualizer, which Robolectric leaves unimplemented. I could add a sentence explaining the labels instead, but the descriptions already stand on their own. The test code is untouched, so behaviour cannot change. Other test files may use the same labels, and they still need a look. No new test is needed.